The train history binding class does not compile against the AndroidX data binding library. It depends on a `binding.ViewDataBindingBase` helper that the project is moving away from. Its constructor calls the base constructor only after it has already used the mapped view array, which Java does not allow. It also leaves some required abstract members of `ViewDataBinding` unimplemented. The class should build cleanly and hand the same views to `ButtonBarBinding` as it does today.

Right now the public `TrainHistoryBinding(View root)` constructor first calls `ViewDataBindingBase.mapBindings(root, 13, null, indexByViewId)`. It then casts the array slots into locals, and only after that calls `super(null, root, removeHistoryButton, sortByDateSearched, sortByTrainNumber, sortDateIcon, sortTrainsIcon)`. Java requires the super call to come first, so this cannot compile. The class also leaves `setVariable` and `onFieldChange` unimplemented, and it probably needs both as a `ViewDataBinding` subclass. I could pull the mapping into a static helper and call it once for each super argument, but that would walk the view tree several times. Instead I'll use a two-step constructor. The public constructor passes `mapBindings(null, root, 13, null, indexByViewId)` to a private `(View, Object[])` constructor. That one calls super first, casting the array slots in place, and can still keep the local casts and tag setup afterwards.

The slot order has to stay exact: 10 is the remove button, 12 the date-searched area, 11 the train-number area, 7 the date icon and 5 the trains icon. This layout has no bindable variables and no observed fields, so both new overrides simply return false. The same change is going through the other binding classes too, some of which also swap their callback or adapter imports. A test should inflate the layout and check that each base field points to the view with the expected id. It should also check that `setVariable` returns false.